In SettingsActivity, some field names no longer match what they do, which makes the class harder to read and maintain. The flag that controls one-time setup is named as if it tracks the first resume, but it is checked in onPostStart and cleared in onRestart, so it really tracks the first start. The dialog that asks where a profile photo should come from is held in fields named after the camera, even though it offers camera, gallery and cancel. Rename these fields to describe what they hold. Behaviour must not change.

Today SettingsActivity keeps a boolean, firstResume, that starts as true. onPostStart reads it, and while it is true it creates the GestureDetector and calls setupViews. onRestart sets it to false before calling refreshNotificationState and super.onRestart. So the flag really means "this is the first start and not a restart". The lifecycle method onResume plays no part in it, and the name points a reader at the wrong callback. I want it to read firstStart, which matches the onPostStart/onRestart pairing.

The second group is cameraDialogBuilder, cameraDialog and cameraOptions. showPhotoSourceDialog fills them in. It builds a list of three strings (open_camera, open_gallery, cancel), turns them into the builder's items, creates the dialog, and adds a dismiss listener that empties the vector and nulls it. The camera is only one of the choices, and the method is already called showPhotoSourceDialog, so the fields should follow: photoSourceDialogBuilder, photoSourceDialog and photoSourceOptions. I considered leaving them and adding a comment. A rename is cheaper to read over time, and these are private fields, so nothing outside the class can depend on them.

This is a pure rename. Every read and write has to move together: the declaration, the check in onPostStart, the assignment in onRestart, and each use in showPhotoSourceDialog and its dismiss listener. Before finishing I will search the rest of the class for any leftover reference to the old names, because one missed use means the class will not compile. The onClick handler inside the dialog uses the which index and probably does not touch these fields, but I will check it anyway. The null check in onDismiss must stay as it is. photoSourceOptions is recreated each time the dialog is shown and cleared on dismiss, so a second opening still works.

Nothing should change at runtime. That means a test should cover behaviour rather than names. On first start, setup runs once. After a restart, setupViews is not called again and refreshNotificationState is. The photo source dialog shows the three options in the same order. Dismissing it and opening it again works without errors. A successful build is the main check that no old name is left.